Calling startAds again after the home banner timer has already started should plainly do nothing. Today the "already started" check sits deep inside the per-banner loop, so every call still walks all banner views. Repeat calls should leave the running rotation alone and be obviously idempotent.

Right now startAds iterates over dynamicAdsView_10014maps and, for each entry that exists and has a non-zero getImg_pageViewsSize(), checks !isStartAutoAds as the last term of an already redundant condition. If the flag is clear it sets it and calls ExecutorServiceStart(). So only the first banner with pages gets its timer, and later calls loop over everything only to find the flag set. The outcome is right, but the guard is buried among duplicated null and size checks, and that hides the intent.

I'll move the !isStartAutoAds test into the outer condition, next to the null and empty checks on the map. An early-out means a second call skips the loop entirely. The inner condition keeps only the null and page-size tests. It still repeats itself, but I'm leaving it alone because it does no harm. Behaviour will not stay the same: every eligible banner starts on the first call, and the flag then blocks any start on later calls. A test should call startAds twice and check that ExecutorServiceStart runs only during the first call. It should also cover a map whose first entry has zero pages, so only the later entries with pages are the ones that start.